The network request classes give their parameters meaningless names like j, i, i2 and str. A reader can't tell what TopicRequest.getTopic expects, or what its onSuccess callback receives, without digging into the parameter builders. The parameters should carry names that say what they mean, with behavior unchanged.

Today TopicRequest.getTopic takes a long named j and hands it to RequestParamsPool.getTopicDetailParams. It POSTs to URLText.JD_BASE_URL, and on success the inner ResponseCallback forwards a String named str to resultCallback.onSuccess. The class comment even has to say "for id j", which shows the name does no work. The same pattern runs through the sibling request classes: search, book info, rank and book list. Since this is one readability pass, I'll rename in all of them together so the naming stays consistent.

For this file I'll rename j to topicId and str to result, matching the result name I'm using in every onSuccess override. I'll also fix the Javadoc to refer to topicId. These are pure renames of a local parameter and an override's argument. They don't change the method signature that callers see, apart from the name, so no call sites need updating. The empty onNeedLogin path, the onError mapping and the URL all stay untouched. Nothing new needs testing. At most, an existing check that getTopic passes the body through unchanged should still pass.